MainFragment's activity dialog and update-alert code call methods on the news content shared-preference manager under names that probably no longer match its real API. They need to use the manager's actual methods so shown activities and update versions are still recorded.

Right now MainFragment marks the activity as shown right after `activitiesDialog.showWithImage(true)` by calling `saveShownActivity`. It records the update version before the dialog appears by calling `saveShownUpdateVersion`. Callers elsewhere are being moved to the manager's own naming, such as `isTextOrImagePattern`, `getLoggerCreateTime` and `saveCurrentCountry`. These two calls are probably also out of step with what `getNewsContentSharedPrefManager()` provides. I'll point them at `addMainActivity` and `setUpdateAlertVersion` rather than adding alias methods to the manager. That keeps one name per stored value.

The timing must not change. The activity is still saved after the dialog is shown. The version is still saved before the dialog, so closing the dialog counts as shown. I need to check that `addMainActivity` and `setUpdateAlertVersion` write the same keys that the code deciding whether to show the dialogs reads. A test should confirm that an activity or version shown once is not offered again.